When extracting copy from a video link, a previously stored history entry for the same link is reused even if it never got any recognized content. That leaves the user with an empty result, and the upload and recognition that would produce real text never run. A cached entry should be reused only when it actually holds content; otherwise the link should be processed normally. The link-based extraction screen has the same problem and needs the same behavior.

Right now the loop over the stored history array takes the first item whose "link" equals videoLink once both are trimmed. It assigns that item to lastItem and breaks. A cached hit skips the size check, the quota check and the upload, so an entry saved without a "content" field (probably one where recognition failed or never finished) blocks the real work for that link for good. The fix is to require item.has("content") in the same match condition. I prefer this to checking after the loop because with the check in the condition the loop keeps scanning, and a later matching entry that does have content can still be used. If none has content, lastItem stays null and the normal upload path runs. The comment above the loop needs updating to match.

The link fragment's loop over jsonArray gets the identical condition, so both screens agree. I'm only checking that the key is present. An empty-string content still counts as a hit, which I'm leaving alone here. A test should cover three cases. A matching entry without content followed by a matching one with content should pick the second. Matching entries that all lack content should fall through to upload. Whitespace-padded links should still match.